When a smart list fragment loads more items, the newly appended rows are only rebound as changes. The adapter is never told that rows were inserted, so the extra items can fail to appear or animate correctly. Appended rows should show up reliably.

Right now loadMoreList hands the full itemList to mAdapter.setItems and then calls notifyItemRangeChanged for curStart and curCount. The comment even says the range is rebound as changes rather than insertions. When the list grows, RecyclerView's idea of the item count no longer matches what the adapter reports. A change notification over positions it never knew existed does not add them. The new rows can stay missing, or the layout can fall out of sync.

I'll take getItemCount before and after setItems. If the count grew, I'll call notifyItemRangeInserted from the old count for the difference, then keep the existing notifyItemRangeChanged so the requested range is still force-refreshed. I'm not switching to notifyDataSetChanged, because that would throw away the fine-grained animations this method seems meant to keep.

If the count stays the same or shrinks, no insert is sent. That shrinking case probably deserves a separate look. curStart and curCount may overlap the newly inserted range, and sending a change over just-inserted rows should be harmless.

A test should load an initial list, call loadMoreList with a longer list, and check that the adapter receives an insertion at the old count covering exactly the new rows. It should also check that the change notification for curStart and curCount is still sent.